The fragments that load data build their request URL and pass it to the background task by wrapping it in an explicit one-element String array. This is verbose and adds noise across several screens. The calls should pass the URL directly, with no change in behaviour, so the code is easier to read and maintain.

In the video gallery fragment, both the gallery load and the banner load build a URL string. The gallery load uses URL_VIDEO_GALLERY trimmed. The banner load uses URL_BANNER trimmed plus VAL_SELECTED_EDT_ID. Each then calls bTask.execute with new String[] { url }. Since execute probably takes String varargs, as VideoItems already calls bTask.execute(url) directly, the explicit array is redundant. Passing url directly hands the task the same single-element array, so loader handling, the network path, and the fallback branches stay as they are. I won't touch the URL building either, including the unencoded appending of ids.

The same wrapping appears in the photo gallery, the rashi screen, and the news detail gallery, so I'll clean those up together for consistency. While in the photo gallery and rashi adapters, and in Function, I'll fold the separate declarations of layoutInflater and entity into their initializers. There is no new behaviour to test. A check that the task still receives exactly one parameter equal to the built URL would pin it down.